Requesting the INE electoral census certificate fails in several ways. When the page lacks the JSF view state, the fallback presentation request goes to the municipal register (padrón) section of the INE site, not the electoral census section, so the flow picks up the wrong form. When the Cl@ve step times out, the user sees a TLS handshake error instead of the app's timeout message, which is misleading. The file copy helpers can also leave streams open if a read or write fails. The census flow should reach the right form, timeouts should be reported as timeouts, and streams should always be closed.

The two copy routines each open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and then call close() on both by hand. If read or write throws partway, neither close runs and both file handles leak. The second routine is worse: the source is deleted only after a full copy, so a leaked handle can get in the way of that later cleanup. I'll wrap both stream pairs in try-with-resources. Both streams then close on every path, and any exception still propagates. In the second routine, szDestinationFileUnic is still set before the copy loop, and the delete logic after the block stays as it is. Resources close in reverse order of declaration, so the output closes before the input in the first routine and after it in the second, which is fine here.

In the view-state fallback, when getElementById("j_id1:javax.faces.ViewState:0") returns null, the code fetches frmPresentacion.xhtml under the padronciudadano path. That is the municipal register service, not the census one this class is handling, so the follow-up parse probably finds the wrong form. The fix is to point that fallback at the CensoElectoral path. It is worth checking whether any other URLs in the class still refer to padronciudadano.

The Cl@ve block catches every Exception and rethrows it as SSLHandshakeException. A SocketTimeoutException therefore reaches callers looking like a TLS failure. I'll add a catch for SocketTimeoutException ahead of the generic one and rethrow a SocketTimeoutException that carries R.string.result_nok_timeout. That keeps the exception type callers can branch on and shows a localized message. It needs the java.net.SocketTimeoutException import if the file doesn't already have it. The order of the catches matters, since the more specific one must come first. Callers of this method probably already handle SocketTimeoutException in general, but that still needs a look.

Tests should pin down three things. A simulated Cl@ve timeout should surface as SocketTimeoutException with the timeout string. Other failures should still surface as SSLHandshakeException. A copy that fails mid-stream should leave no open handles, for example by checking that the source file can still be deleted.